Remote config reads are spread over several same-named RemoteConfigManager classes in different packages (config, remoteconfig, ao). Screens should all read through the one shared firebase remote config helper, so values come from a single place and the copies stop drifting apart.

In CheckVoucherStatusResultActivity, when response?.voucherStatus is not "EXPIRED" (and a null response passes that check too), the code reads "mandatory_set_selling_price" as an Array<FeatureConfig> through config.RemoteConfigManager.getObject. Other screens use RemoteConfigManager from remoteconfig or ao packages, so which copy answers depends on the import. I want every caller on com.base.app.firebase.RemoteConfigUtils. I only swap the import and the receiver, because the call sites already match its getObject, getString, getLong, getDouble and getBoolean shapes. Wrapping or redirecting each old manager would keep the duplicates alive.

The same swap covers the other screens: TokenizationDetailActivity, ReloadPulsaActivity, PayRo detail screens, the OWS amount picker, Customer2CustomerActivity and the reload result screen. I still need to check that RemoteConfigUtils.getObject gives null for a missing or unparsable key, as the old one probably did, so the non-expired path handles it the same way. A test should pin down that the key still parses into FeatureConfig entries and that a null config does not crash.